The call screen's permission-result handling exists twice. A standalone class handles it, and DispatchingLambda case 7 carries the same body. Two copies of one rule, "first permission neither granted nor held shows the permission error, otherwise the view model proceeds", can drift apart. One implementation should remain, with identical behaviour. The file's header should also point readers to where that handling lives.

Right now p3 takes the permissions array, the CallViewModel, a Context and a variant, and receives the launcher's result map. For each permission, if the map has it as true or the context already holds it, it moves on. On the first one that is neither, it sets uiState's error to call_permission_required and returns. If every permission passes, it calls vm.onPermissionsGranted(). The class's own comment says DispatchingLambda case 7 has the same body. This matches the pattern in the related files, where ResultCallback and LoginViewModel.onSocialResult are folded into DispatchingLambda case 26. I am deleting p3 rather than keeping it and forwarding case 7 to it, so that the dispatcher is the only copy.

Before deleting it I need to check every place that constructs p3. The permission launcher setup in this file, and probably others, must build DispatchingLambda with the same captures and index 7 instead. I will also update the header comment so it names case 7. A test should cover three cases. If all permissions are granted in the map, onPermissionsGranted is called. If a permission is missing from the map but the context already holds it, it still counts as granted. If a permission is both denied and not held, the error is set and onPermissionsGranted is not called.